The payment flow's callbacks still use old names for the payment view model's selected-carrier and current-screen state, and one still refers to a screen enum type that does not match what the activity uses. Every caller should use one consistent naming so the payment code builds and behaves as before.

Right now this callback reads viewModel.selectedCarrierLiveData to decide whether to fall back to the first carrier. After a group selection it posts PaymentViewModel.Screen.GROUP_PAYMENT_MAIN to viewModel.screen. PaymentActivity already uses PaymentViewModel.PaymentScreen, so the Screen reference here looks stale. I am renaming the view model's state holders to screenData, selectedCarrierData, countryData and carrierList. The screen enum stays PaymentScreen. I am not adding compatibility aliases, because they would keep two names alive for the same state. Every caller moves at once, including RequestDataCallback, CarrierSelectionCallback and PaymentActivity. CurrencyConverter calls become property assignments.

This is a rename only. The fallback still runs only when no carrier is selected and the list is non-empty, and the group flow still adds selections, posts the size, updates the group payment and then switches screens. There is a subtlety: postValue is asynchronous, so a selection that CarrierSelectionCallback has posted but not yet delivered may still read as null here. The rename does not change that. Further callers of the old names elsewhere in the project still need a search. Tests should confirm that the project builds, that the first-carrier fallback still applies, and that a group selection ends on GROUP_PAYMENT_MAIN.